In battle, backing out of target selection does not reliably lead back to a working command menu. Pressing confirm again should reopen the target list. Without that, a player who backs out cannot pick an action again, and nothing guards against this regressing.

The battle flow starts by confirming through the opening screens and letting a few frames pass. One more confirm then opens target selection, so the root's active child is 2. A back press should return to the commands, and a fresh confirm should show that child again. What I care about is the round trip. The forward path works, but the state left behind by the back press is probably what breaks the next confirm. It could be a stale selection index or a pending pick that is never cleared, in the shared list and select handling. I still need to look at how the command widget re-arms itself after a child hides.

I am fixing this in the shared selection state rather than adding a battle-only special case. The same pattern shows up in the town, camp and title screens. A test should go through real key presses and frame waits, not call internal methods. It should pin two things: that target selection is really open (active child 2) before the back press, and that child 2 is visible again after back followed by confirm.